The config load code wraps its byte casts in extra parentheses, as in `((byte)Language.current)`. That makes simple assignments harder to read than the rest of the codebase, which is being cleaned of similar noise. Tidy these expressions without changing any behaviour.

When a load finishes in ConfigLoadThread, it fills in defaults and clamps the stored stage. Two assignments wrap their casts in an outer pair of parentheses: config[2] is set from Language.current, and config[4] is set to config[5] - 1 when it is not below config[5]. Neither outer pair does anything, because an assignment's right-hand side is already grouped. The inner parentheses around config[5] - 1 must stay. Without them the cast would apply only to config[5] before the subtraction, and the int result could no longer be assigned to a byte element.

I'm keeping this to cosmetic edits in the same spirit as the matching cleanups elsewhere, such as the save thread's identical casts. I'm not touching the clamping logic or its floor at 0. No test can see this change. The existing load behaviour should simply still hold: for example, config[4]=5 with config[5]=3 still comes out as 2.